Calling setCache on our web view after it is created does nothing: the cache mode is fixed when the view is built, so callers cannot switch it later. Below API 17, pages can also reach more through the window.feifan bridge than the methods we intend to expose. The setting should take effect whenever it is called, and on those older devices pages should see no Java objects at all.

Today setCache only stores cacheEnabled. initSettings reads that flag once, during construction, before any caller can set it, so every later call leaves the WebSettings cache mode unchanged. The simplest fix is to apply the mode directly in setCache. I will use the same mapping that initSettings uses: true gives LOAD_NO_CACHE and false gives LOAD_DEFAULT. I still need to confirm that initSettings really maps it that way, so the two paths cannot drift apart. I could instead re-run initSettings, but that would reapply every setting, so setting only the cache mode is narrower. I will rewrite the method comment so it no longer claims the method only stores the flag.

For the bridge, the code already strips the WebView's own objects below API 17. It then adds JsBridge as "feifan" unconditionally. Before API 17 the @JavascriptInterface annotation does not limit which methods a page can use, and reflection reaches every public method. So I will add the bridge only when SDK_INT is 17 or higher, and adjust the comment to say pages on older devices see none of these objects. The cost is that window.feifan is undefined on those devices. Page scripts probably need to check for it before calling it, and that still needs a look.

Tests should cover both changes. Calling setCache after construction should change getSettings().getCacheMode() in both directions. The "feifan" object should exist only from API 17 on.